The fragment imports DocEventInterface under the alias AnalyticsTracker. That alias reads as if it were a separate analytics type, and it sits right next to AnalyticsManager, so readers can mix the two up. The code should refer to the event callback type by its real name so its purpose is clear.

GenericDocListFragment imports unnamed.DocEventInterface under the alias AnalyticsTracker. It uses that alias in two places: the nullable eventCallback field, and the cast in the block that reads the "eventCallback" Serializable out of the arguments. The alias adds no meaning, and it is misleading next to AnalyticsManager, which is imported just above. Anyone searching the file for DocEventInterface finds only the import.

I will drop the alias, import DocEventInterface directly, and use that name for the field type and for the cast. Behaviour does not change. The argument lookup, the null check and the cast target type all stay the same, so nothing should need a test beyond the project still compiling. I still need to confirm that nothing else in the file uses AnalyticsTracker. A missed reference would fail to compile once the alias is gone. Another type with that name would need a look before this goes in.